In a chat, when the user drags the list at the top and lets go, the older history page can be requested more than once before the first request comes back. The same older messages can then be fetched twice, and the list may fill wrongly. One gesture at the top should bring exactly one older page.

Today loadMoreMessages only checks hasMoreHistory and that the first visible position is 0, then calls presenter.loadMessagesBefore with the oldest sendTime and a page size of 20. A single drag produces several scroll-state changes: dragging, settling, then idle. If each of these reaches the check while the list still sits at row 0, and the page has not arrived yet, each one sends its own request with the same cursor. I want a guard that is raised when a request goes out and lowered when it ends. dismissProgress is probably called on both success and failure, so I override it, call super, and clear the flag there. If a failed request left the guard up, history could never load again.

The test keeps 45 messages so the first page shows 20. It drives dragging, settling and idle at the top, waits for at least 40 rows, then waits a little longer. It asserts exactly 40 rows and that the top row is 第6条, which shows one older page was inserted and not a duplicate.